After the user accepts the privacy terms, push is never started. Tapping an opened push message does nothing, when it should open the main screen with the message's link, with yipai links turned into the app's own scheme. Push-driven navigation is currently broken.

TaskCollectorManager builds the lego init table by putting InitTaskInfo entries into taskIndexs. It already registers tasks such as the AppLogInitTask entry, but nothing registers InitPushTask. So once InitHelper's onPrivateAgree runs the table, push is never initialized, and onClickPush never reaches the app's click listener. The fix is one more entry for "init_push", not flagged, priority 0F, on the "main" process. It runs before APP_SUPER2ONCREATEEND_END and depends on APP_ONCREATE2SUPER_START, init_ttnet and init_applog, listed both as rely and as before, because push needs the network stack and applog's device identity. I write it as a single inline put with Arrays.asList rather than the tmp list style, to keep the addition small. The task names and how the other tables are produced still need a look, so this entry is not lost on regeneration.

A test should start the manifest's application and fire a push click before consent, expecting no activity. It should then call onPrivateAgree, click again, and expect MainActivity with next_router_path rewritten from yipai:// to snssdk1393://.